PluginRegistryImpl already routes activity callbacks such as permission results, activity results, new intents, user-leave hints, window focus changes and view destruction, but plugins cannot register to receive them. Plugins need a way to subscribe to each of these callbacks so they can react to them.

PluginRegistryImpl already keeps lists such as permissionListeners, activityResultListeners, newIntentListeners, userLeaveHintListeners, windowFocusListeners and viewDestroyListeners, and its overrides such as onRequestPermissionsResult probably walk them. Nothing outside the class can put a listener into those lists, though, so the dispatch always runs over empty collections. The listener types are defined in the PluginRegistry interface. The fix is to add one public add method per listener type, each appending to its matching list. I am not adding a generic registration method because separate typed methods keep the call sites clear and match the existing fields one to one. Removal methods can wait.

Registration order matters, because the boolean callbacks (permissions, activity result, new intent) stop at the first listener that returns true. The void callbacks, and onViewDestroy, reach every listener. A test should pin down both behaviours: stop-at-first-handled for the first group, reach-all plus OR-ed results for view destroy.